Some theme constants, such as the colors Blue, Gray and White and the font families Manrope, Benzin and SfProText, are named in PascalCase. Other names in the same theme package, such as horizontalGradient, are already lowerCamelCase. The request is to rename these top-level values to lowerCamelCase and update every screen that uses them, so the code follows one consistent naming convention. Appearance must stay the same.

The reminder screen imports Blue and Manrope from the theme package. It uses them for the title's TextStyle and for the card shadow's spotColor and ambientColor. In the color file these are plain top-level vals, but they are named in PascalCase like types, while horizontalGradient in the same file is already lowerCamelCase. I am renaming the values themselves to blue, manrope and so on, not adding lowercase aliases beside the old names. Aliases would leave two names for one color and keep the inconsistency alive. Some names, such as Violet, Orange, BlackLight and WaterEjectTheme, keep their current names for now.

The rename breaks every caller at compile time. That means each file has to be edited in the same change: ReminderItem, the premium screen, FrequencyWaveform, this screen, and probably others I still need to search for. The font values are probably in a separate theme file and need the same rename there. The premium screen also changes isTablet(context) to context.isTablet(), so that helper's signature needs checking too. Nothing changes at runtime, so a successful build, plus a glance at previews, is the real check.